Several activities, adapters and loaders use bare numbers: Android version checks compare against 21, HTTP requests pick their response format with 0, 1 or 2, and result handlers compare against 200. A reader cannot tell what these mean without digging. Every such spot should say what it means, with behaviour left exactly as it is.

In this activity, `Build.VERSION.SDK_INT >= 21` guards two places: setting the "image_<id>" transition name, and loading the image in its transition mode. The detail request calls `setResponseType(0)`. Elsewhere, 1 and 2 pick the JSON object and JSON array callbacks, and 200 is compared against `resultCode`. The numbers work, but nothing on the page says 21 means Lollipop or that 0 means a plain string response.

I will use `Build.VERSION_CODES.LOLLIPOP` for the version checks and `HttpURLConnection.HTTP_OK` for the status checks, since both already exist in the platform. For the response format, named constants belong on `HttpSimpleRequest` next to `setResponseType`, so callers in every file use the same names. They must keep the values 0 (string), 1 (JSON object) and 2 (JSON array) exactly. If they drift, requests would quietly go to the wrong callback. The same edits have to reach the other activities, the wall adapter, the pictures loader and the author fragment. A test should pin those three constant values and confirm each request still reaches the same callback as before.